The launch screen decides the same way in two places how to continue when no config is available: offline at startup, and when the config request fails. It checks whether the protocol was already asked, then picks a path. Both should share one decision so they cannot drift apart.

Today initView reads SP_HAS_ASK_PROTOCOL up front, even though it only needs it in the offline branch. It then calls goMainWithoutConfig or goMainActivity. The onError callback of the config request in getConfigForInit repeats that check inline with SPUtils.getBoolean. The two copies match now, but any future change to the fallback, such as a new condition, would have to be made in both places. I'll pull the check and the branching into one private helper, goOnWithoutConfig, and call it from both spots. It reads the flag at the moment it is called, not earlier, so the value is fresh even when the network request takes a while.

Behaviour should not change. Offline with the flag set still goes to goMainWithoutConfig, otherwise to goMainActivity. A failed request does the same. A test should cover both triggers, offline and onError, with the flag both true and false, and check that the same target is chosen each time.